The notification-group loaders no longer fit the shared network-bound loading base. Its generic order, hook names and Retrofit return types have moved on. The group model is also imported from several inconsistent packages. Because of this, the parent organization's push groups, and toggling a single group, cannot be loaded as a resource flow the UI and auto-subscribe code can observe. I want both loaders working against the current base, with one shared group model, so that stored groups appear first and are then refreshed from the server.

NotificationGroupsResource still extends NetworkBoundResource with only two type arguments, response first and domain second. It overrides mapResponse, mapDbEntity and loadFromDb, and fetchCloud returns the bare NotificationsResponse. It imports NotificationGroup from notificationmodels, while other callers use zb or groups. The base now takes domain, entity and response in that order, names its hooks fromCloud, fromDisk and loadFromDisk, and expects fetchCloud to return a Retrofit Response. The nested resource in NotificationsRepository has the same mismatch, so I have to fix both together.

I could write a thin adapter that keeps the old hook names. I'd rather just conform, because the base is shared and its flow property is what the callers read. I'll switch the import to app.notifications.model.NotificationGroup everywhere. I'll rename the saveCallResult parameter to domain, and bind a local item to it so the body that keeps the checked state of stored groups stays as it is. fetchCloud will return Response<NotificationsResponse>. The API argument is now called id instead of parentId, and I need to confirm that against GroupsApi. fromDisk now receives a nullable list, so I need to check that mapper.mapList handles null. loadFromDisk returns a non-null Flow from observeAll(), and I should verify that the DAO really declares it that way. NotificationsResponse has to become public, since this public class names it in signatures.

A test should check three things. Cached entities should be emitted before the cloud result. A null response should map to an empty list. After a refresh, the checked state of groups already stored should survive.